Uploading a single photo quietly changes the caller's UploadResult: it replaces fileKeyParams with a one-element copy of fileKeyParam. If the same result object is later reused with a different fileKeyParam for a multi-photo upload, the first photo still goes out under the old field name. Single uploads should leave the caller's object untouched, and the naming rule should be simple: per-photo names when given, otherwise fileKeyParam for every photo.

Today the single-Uri overload of upLoadBitmap sets callResult.fileKeyParams to an array holding fileKeyParam, then delegates to the list version. The list version picks each part name from fileKeyParams[i] when the array exists and i is within its length, and falls back to fileKeyParam otherwise. The delegation does not need that assignment. With fileKeyParams left null, the list version already names the one photo fileKeyParam. The assignment only leaves a stale array on an object the caller owns. Reuse that object after changing fileKeyParam, and photo 0 keeps the old name while the rest get the new one. So I drop the assignment rather than trying to clear it again after the call.

With that write gone, I also want the name choice to match the doc comment exactly: fileKeyParams[i] if the array is set, otherwise fileKeyParam. The length check silently mixes names when the array is too short. That is almost certainly a caller mistake, and I'd rather it show up as an index error. Callers that set fileKeyParams probably still need a look to confirm their arrays cover every Uri. Tests should pin down three things: a single-Uri upload leaves fileKeyParams null and names its part fileKeyParam; a list with a matching fileKeyParams uses each entry in order; and a list without fileKeyParams uses fileKeyParam for every photo.